When a PelbeRex title report reaches the server, any message the server sends back is lost. The upload task always ends up with a null error message. The server's reply text should be kept and shown to the user when it is non-empty, so they can see why a report was not taken. It should stay null when empty.

Right now the ReportPelbeRexTitle endpoint's parser returns Pair<Int, ArrayList<*>> through ApiService.parseReportPelbeRexTitle, which just delegates to page(doc). That gives a count and items and nothing else. So in UploadPelbeRexTask, when apiCall.hasError() is true, there is nothing to read and errorMessage is forced to null. The cause is the parser's shape. I'll change it to kotlin.Pair<String?, HashMap<String, String>?>: the first value is status(doc)["message"], trimmed, with blank turned into null, and the second is the status attributes. I write kotlin.Pair explicitly because some of these files also use app.common.Pair. Adapting the existing count-and-items type would still carry no message.

UploadPelbeRexTask then casts apiCall.parser to GenericApiResponseParser of that pair and uses pair.first, with TextUtils.isEmpty mapping empty text to null. The cast is unchecked, so the endpoint's generic type and the task's cast have to match exactly. A test should pin down that a server reply with a message becomes errorMessage, and that an empty or whitespace-only message gives null.